The parameter names on the member group-type service interface no longer say what its callers pass. queryGroupTypeList still names a groupTypeName, and queryAllBrandGroupList still takes a store id and member code. The interface should state the real inputs: an enterprise (company) id, a brand id and an online organisation code.

MemberGroupTypeService declares queryGroupTypeList(long brandId, String groupTypeName) and queryAllBrandGroupList(Long brandId, Long storeId, String memberCode). Callers probably pass other values now: an online organisation code instead of a name filter, and an enterprise id, brand id and org code for the all-brands listing. Sibling interfaces like MemberGrowthService are moving to a sysCompanyId-plus-brandId scoping. So I rename the second parameter of queryGroupTypeList to onlineOrgCode and reshape queryAllBrandGroupList to (Long sysCompanyId, Long brandId, String onlineOrgCode). The comment about brandId being a primitive long while the other method takes boxed Longs still holds.

Java overloads resolve by type, not name. Changing Long, Long, String to Long, Long, String keeps the same erasure, so the compiler will not flag a caller that still passes brandId first. I still need to check every implementation and call site by hand so the arguments line up with the new order. The same goes for queryGroupTypeList, whose String now means an org code rather than a name. A test should call each method with distinct company, brand and org values and assert the query is scoped by each one in its correct position.